The camera fields that sprites read when turning world positions into screen positions have names that say nothing about their role: `cameraX3` and `cameraY2`. The frame counter that drives the animation is called `cameraX2`. Anyone reading the player or character drawing code has to trace each field back to learn that it is a view offset, or that it is a frame count. Across the game, many other fields have equally misleading names. I want these renamed to describe what they hold, with no change in what is drawn or how the game plays, so the drawing and scene code reads plainly.

The player drawing routine places every part the same way. It takes the sprite's world position (`posX`, `posY`), adds any per-part offset (`dx`, `dy`, or the fixed extra drops for poses 23 to 26 and 36), then adds `camera.cameraX3` horizontally and `camera.cameraY2` vertically. Those two camera fields are plainly the translation from world to screen. The names hint at neither that nor at which axis is paired with which, and the mismatched suffixes 3 and 2 make a reader suspect a bug.

The cause is naming only. The arithmetic is right: mirrored parts go through `drawRegion` with `Sprite.TRANS_MIRROR`, unmirrored parts through `drawImage`, with anchor 36 for bottom-left body parts and 20 for top-left face overlays. I do not want to touch any of that. I will rename the two fields on the camera object to `viewOffsetX` and `viewOffsetY` and update every read. The character sprite's draw code uses the same pair, so it changes too. That file also reads `camera.cameraX2 % 4` to pick an animation step, and that field is really a frame counter, so it becomes `frameCount`. Its nearby comment currently says "camera counter" and should say "frame counter".

I considered an accessor that returns the combined screen position. That would change call structure in dozens of places and risk subtle ordering differences, so a straight field rename is the smaller, checkable step. The same goes for the game canvas, where many private fields are misnamed. Examples are `hero` for what is a boss block, `stage` for the scene index, `bulletSlots` for the trigger slots, and byte tables like `climbSeq` and `kickSeq` that hold other animation frames. Renaming them in the same pass keeps the vocabulary consistent, but each one needs its uses checked so that no two fields swap by mistake.

The edge cases are the ones a rename can break silently. The many sites in the player sprite have to pair X with X and Y with Y. I must not drop any constant such as `+ 36`, `- 25 + 3`, `+ 8` or `- 4` while editing. Any reflection-based access by string name also needs updating. The test harness reads fields through `play.get("stage")` and `play.get("bulletSlots")`. Those strings will not fail at compile time, so they must be switched to `sceneIndex` and `triggerSlots`, or the tests will fail at run time rather than at build.

Other callers of the camera fields probably exist in the map and monster drawing code, so I will search the whole project for `cameraX3`, `cameraY2` and `cameraX2` and for each renamed canvas field. The compiler will catch direct references that I miss. It will not catch string lookups in tests, so those I will grep for explicitly.

Tests should pin behaviour, not names. The scene tests already walk the player right into scene 1 and back left into scene 0. They assert the map cell at (12, 28), the monster spawn and release, and a trigger-set `cameraX` of 100. With the renamed keys they should pass unchanged in substance. A rendering check on screen positions for a mirrored and an unmirrored pose would be worth having, to confirm that the offsets still land where they did.